Two test classes repeat the same check almost line for line: open a verification-code screen, send a code, leave the screen at once, let three seconds pass, and confirm the code button still reads "已发送" rather than counting down. In the change-phone tests this check also sits inside one long test that first replays the whole bind-phone flow just to see the step-two countdown. That flow is already walked by another test. I want the leaving check written once and shared by both screens, and the step-two countdown confirmed inside the existing flow test.

Right now `changePhoneCountsDownInStepTwoButNotAfterLeaving` does two unrelated jobs. It signs in and launches `ChangePhoneActivity`. It sends and enters the first code, moves to the "绑定手机号码" step, types "13900000009", taps the code button and waits for its text to match `\d+s`. Only then does it build a second activity and run the leaving sequence: click `getVerificationCode`, wait for `verificationCode` to be enabled, pause/stop/destroy, idle the main looper for three seconds and assert "已发送". `PasswordTest.validatePhoneCountdownNeverStartsAfterLeaving` runs that same leaving sequence against `ValidatePhoneActivity`. An earlier test in this class already goes through the bind-phone step with the same number. There it waits only for `verificationCode` to become enabled after the second tap.

I'll make that earlier step-two wait check the countdown text instead, using the same `\d+s` pattern. That keeps the step-two countdown covered without replaying the flow. The wait still has to hold before the code is typed, so I should check that the countdown text probably appears at about the time the field is enabled and the code is in `server.state.codes`. Then the leaving sequence can go into `Host`, which already holds `click` and `text`, as one helper. It takes the activity class and returns the button text after three idle seconds. Each test then asserts "已发送" on that returned text. I'd rather return the text than assert inside the helper, so the expected string stays visible in each test.

`Host` needs `Robolectric`, `shadowOf` and `Looper` available; I still need to look at which of those it already imports. I'll write `java.time.Duration` fully qualified there. Both test files then drop their `Looper` and `Duration` imports, since nothing else in them probably uses those. The tests must still pin down two things: the countdown pattern appears in step two, and a destroyed screen's button stays at "已发送" after three seconds.